Code throughout the SDK reaches the instance's logger and config through single-letter members such as `sdkInstance.d`, `.b` and `.c`. These are hard to read and easy to confuse. Callers, including the focus-change listener, should use descriptive member names so logging and config access are clear at a glance.

In `FocusChangeListener2.onFocusChange` I log the focus state through `sdkInstance.d.d(...)`. I also log any failure from the wrapped `runCatching` through `sdkInstance.d.log(1, it, ...)`. The `d` member is the instance's logger, but nothing in its name says so. The same pattern appears all over the project: `d` for the logger, `b` for the init config and `c` for remote config. The instance's accessors are being renamed to `logger`, `initConfig` and `remoteConfig`, so every caller has to follow.

Here that only means swapping `d` for `logger` at both call sites. The arguments stay as they are: the level `1`, the throwable, `FocusStateLog` and `ErrorMessageLog(1)`. The back-key and text-size steps stay inside `runCatching`, so failures are still logged and never leave `onFocusChange`. There is no behavioural change, so a compile check across all callers matters more than a new test. Every remaining `.d`, `.b` or `.c` use on an `SdkInstance` across the project still needs a search.